The splash countdown still relies on the project's own `checks.NullChecks` helper for its null check. The rest of the app is dropping that helper in favour of the Kotlin runtime's checks. This file should follow, so the helper can eventually go and null failures behave the same everywhere.

When `fragment.skipRequested` is set, `SplashCountdownTimer` reads `fragment.countdownTimer` into a local. It asserts the value with `NullChecks.ensureValue`, then cancels it and clears the fragment's field. The comment says this expects the fragment to still hold a timer while ticks arrive. Nothing is wrong with that logic. The need is consistency: the sign click listeners are moving from `NullChecks.ensureNotNull` to `Intrinsics.checkNotNullParameter`, and this file is one of the remaining users of the helper. I use the single-argument `Intrinsics.checkNotNull` here rather than the parameter variant, because this is a local value, not a parameter. I also swap the import.

One edge case matters. After the first skip tick the field is null, so a second tick with `skipRequested` still true would fail at the check. `Intrinsics.checkNotNull` throws a `NullPointerException`. Whether `ensureValue` threw the same exception type probably needs a look. A test should pin down two things: a skip tick with a timer present cancels it and nulls the field, and the failure is visible when the timer is absent. Any remaining `NullChecks` callers still need checking before the helper can be deleted.